The template DAO still reads and writes the old `Template` type. The rest of the data layer and its tests now work with `TextTemplate`. The DAO should take and return `TextTemplate` so that templates can be saved, loaded, listed and deleted through the repository again.

Right now `getAllTemplates` returns `LiveData<MutableList<Template>>`. `getById` returns `Template?`, and `insertTemplate` and `updateTemplate` take a `Template`. The new repository expects `LiveData<List<TextTemplate>>` and passes `TextTemplate` to insert, so the two no longer line up. I'll retype these four methods to `TextTemplate`. I'll also make the list read-only, because observers only read it and that matches the repository's signature. The queries, `countTemplates` and `removeById` keep their SQL as they are.

`TextTemplate` names its key `templateId`, while these queries refer to `id` and a table from `TemplateDatabase.TABLE_NAME`. I need to check that the entity's column and table names line up with those queries. I also need to check that the delete the repository calls exists on the DAO.

A test should cover the full cycle. Insert a template and read it back by the returned id. It should equal the input with that id and its `createTime`. After delete, reading the same id should give null.